The main canvas class is hard to work with because its fields and accessors are badly named and heavily duplicated. A field called `painter` holds the sound manager, `timer` holds the hero controller, `menu` holds the stage engine, and `dialogs` holds the key event handler. Each subsystem is also reachable through several aliases, such as `getSound`, `audio` and `getPainter`, so callers across the game use different names for the same object. I want one clear, accurately named accessor per subsystem, with every caller updated to use it. Game behaviour must stay exactly the same.

Today the canvas builds its subsystems in a fixed order in the constructor and stores them in fields whose names do not match their types. `keyHandler` is a BattleController, `dialogs` is the KeyEventHandler, `settings` is the GameDatabase, `painter` is the SoundManager, `updater` is the BallScene, `timer` is BattleController2 and `menu` is the GameStageEngine. On top of that sits a block of alias getters whose comments try to explain which "name the other parts use" maps to which object. Some are odd: `getConfig` returns the hero controller, `getLayout` returns the game state, `getEntries` returns the resource loader, and `getBattle` returns the Drawer. The soft-key labels are stored as `lastTitle`/`lastSubtitle` with ids `titleId`/`subtitleId`, set through `setTitle`, and `setSoftKeys` simply forwards to it. Because the names mislead, every caller has to remember the mapping.

I plan to rename each field after what it holds: `battleController`, `keyHandler` (now the KeyEventHandler), `database`, `soundManager`, `ballScene`, `heroController` and `stageEngine`. Each gets exactly one getter named to match. I will fold `setTitle` into `setSoftKeys` and rename the statics to `leftLabel`/`rightLabel` and `leftLabelId`/`rightLabelId`, since the draw call already passes them to `drawSoftKeys`. I will drop the aliases, including `setTimerDelay`, which just calls `setFrameDelay`. `getScene` and `getGameState` already cover `getWorld`, `getGameObjects` and `getLayout`, and `getDrawer` covers `getBattle`. The resource loader keeps its one remaining accessor, and `getLoader` and `getEntries` go. The other option is to keep the aliases as deprecated forwarders, but that preserves exactly the confusion I am trying to remove. A single name per object is the point.

The riskiest part is that `getKeyHandler` changes meaning. It used to return the BattleController and will now return the KeyEventHandler. Most old call sites, such as `getKeyHandler().clearHeldKey()` in Drawer, should fail to compile if they are not rewritten, and that helps. But any method name that exists on both classes would silently dispatch to the wrong object. So I have to convert every old `getKeyHandler` use to `getBattleController` first, and every `getDialogs` use to the new `getKeyHandler` afterwards, never the other way round.

The behaviour inside `setSoftKeys` stays as it is. The change check still compares the raw arguments, so a null label never equals the stored string, always triggers a `Strings.lookup`, and is stored as "". The constructor order is unchanged too: the database is created first because the config block reads `userConfig` into it. The same defaults are still written when loading fails, and the paint, key and showNotify paths call the same methods on the same objects under new names.

Much else has to change with it. Drawer, BattleController, KeyEventHandler and probably BallScene, GameStageEngine, SoundManager and the others all call the old names, including `getMenu`, `getPainter`, `getSound`, `getUpdater`, `getTimer`, `getEffects`, `getEvents`, `database()`, `getBattle` and `setTitle`. Each needs to move to the single surviving accessor. Any outside reference to the renamed statics (`lastTitle`, `titleId` and so on) also needs a look.

For testing, the build itself is the first check: no caller of the removed names should remain. Beyond that, I would pin down a few behaviours. Calling `setSoftKeys` twice with the same strings must not re-run the lookup. A null argument must end up stored as "" with the id of the empty string. After construction, `getKeyHandler` must return the KeyEventHandler instance and `getBattleController` the BattleController. A quick run through the intro, the menu and a battle should then show the same sounds, soft keys and state transitions as before.